Several Compose UI files import theme and helper symbols under old aliases instead of their real names. Examples are LocalAppColors as LocalGlobusColors, AppDimens as GlobusDimens or GlobusSizes, stringResource as localizedString, and withTestTag as testTagId. A reader must work out what each alias points to, and searching for the real names misses these call sites. The same object sometimes appears under two different aliases in one file. Import these symbols by their real names and use those names throughout. Nothing should change in behaviour or appearance.

The search bar file imports stringResource as localizedString and theme.LocalAppColors as LocalGlobusColors. It then uses those aliases for the default text parameter of both SearchBar and SearchBarWithMode, for the border colour, for the leading icon tint, and for the focused and unfocused title colours. Other screens follow the same pattern. The type and subject list contents, the advertising erid content and the product card use Globus-prefixed aliases for AppDimens, AppTheme, LocalAppTypography and LocalAppShapes. The product card also imports withTestTag as testTagId, and it imports AppDimens twice, under GlobusDimens and GlobusSizes.

Every alias resolves to the same object as the real name, so the problem is readability and searchability, not behaviour. I could have renamed the theme objects themselves to the alias names. That would spread an outdated naming across the whole theme layer and every caller, which is the opposite of what I want. Dropping the `as` clauses and rewriting each use site to the real identifier keeps the change mechanical and local to each file.

Most edge cases are name clashes. Once I drop an alias, the real name must not collide with another import or local symbol in the same file. For example, if a file already imports androidx.compose.ui.res.stringResource directly, the alias has to go cleanly rather than leave a duplicate import. The product card has two AppDimens aliases, and they must collapse into one import. Those call sites also need checking, because GlobusSizes.cardElevationRaised, GlobusSizes.favoriteButtonSize and GlobusDimens.large all have to become AppDimens members. The default parameter expressions that call stringResource stay composable, so nothing changes there. Other files probably use the same aliases, so I will search the project for each alias name to catch any remaining uses.

There is no runtime behaviour to test. The check is that the module compiles and that no alias names remain in the code. Existing UI tests that locate nodes by test tags such as "searchTitle" and "generalView" should pass unchanged, which confirms that withTestTag still applies the same tags.